The view model behind the rewards map's "location disabled" screen no longer builds. It still matches on the old names of the permission result values: Approved, Denied and PermanentlyDenied. It also uses a completion event and a navigation helper that it never declares. The screen should compile against the current permission result values and keep its behaviour for each case. Granted and hard-denied show "go to settings" and open the matching settings page. Denied shows "enable location" and asks for the permission again. The view should also be able to observe when each flow is finished.

Today the class takes a PermissionController.PermissionResult and uses it twice. It picks the buttonLabel string inside a liveData block, and it picks a buttonAction once at construction. The PermanentlyDenied action calls permissionLazy.value.openSettings() inside a try/catch and then sets completionEvent. The Approved action does the same with goToAppSettings(). The Denied action launches a coroutine that calls navigateTo(LocationPermissionRequest(this)) and sends no completion event. The problem is that completionEvent and navigateTo are referenced but never declared in the class. The when branches also name Approved, Denied and PermanentlyDenied. The result type probably now exposes GRANTED, DENIED and HARD_DENIED, so those branches no longer resolve either.

The smallest fix is to declare what the body already expects. All three label branches and all three action branches switch to the new constant names, and the mapping stays as it is: GRANTED and HARD_DENIED both say go-to-settings, and DENIED says enable-location. completionEvent becomes a UnitValueHolder, matching the setValue(Unit) calls. navigateTo becomes a private suspend function that simply invokes the LocationPermissionRequest. The request already carries the view model and, per its use here, asks the user in the activity bound to the controller. I am not moving the request logic into the view model. I also add a buttonClickEvent holder so the view can observe the point where the permission request returns. I still need to check whether the request or the view sets it.

I widen permissionLazy from private to internal. It keeps the SYNCHRONIZED lazy Koin lookup, so the DENIED path still never resolves the controller. A test can then check that nothing was resolved on that path. There are some edge cases. The catch around openSettings and goToAppSettings still lets completionEvent fire after a failure. The action is fixed at construction, so later permission changes do not affect it. The DENIED branch deliberately sends no completion event. The comment above the GRANTED branch still says "Same label as PermanentlyDenied". That name is now stale, and I should update it to HARD_DENIED.

Tests should cover every result value. They should check that the label emits the expected string, and that HARD_DENIED calls openSettings and then sets completionEvent. GRANTED should call goToAppSettings and set completionEvent, even when the call throws. DENIED should run the permission request without touching permissionLazy and without sending a completion event. Other callers that still use the old result names probably need the same renaming, and they should be searched for.